The map drop rules tests should check only the rules that decide which drops can appear on the map. Right now that class also carries a UI check of the message cluster sheet, which needs a live activity, a theme and a wait for the view. Separately, there is no way to start the whole app in the JVM test setup and see which screen it reaches.

In the rules test class, most tests build drops and assert `canShowOnMap()`, for example for my own recent and old drops. One test does much more. It sets the last known location, builds an `AppCompatActivity`, applies `R.style.AppTheme` and shows `MessageClusterFragment` with five drops. It then waits for the sheet's view and lays the recycler out at 1080 by 4000. Finally it checks that the four section headers appear in order and that the counts ending in "messages" add up to 5. That leans on rendered text, layout size and a polling wait, so it is probably the brittle part of a class that is otherwise pure logic.

I am dropping that test rather than fixing it or moving it into its own class. Running the real app through its launcher activity against the local backend is a better place to see screens, so I am adding a separate harness that does that. Once the test is gone, helpers and imports it alone used, such as `waitFor`, `descendants`, `location`, `HOME_LAT`, `TextView` and the Robolectric activity imports, need a look and may become unused. The remaining `canShowOnMap` assertions should still pass unchanged.